Hot music entries built by HotMusicLoadFunction get their path and url from the upload's path instead of its url. The hot music list then points at the wrong location and may not play. Both fields should hold the uploaded music's URL so entries resolve to the remote file.

HotMusicLoadFunction maps each musicUploadParams into a HotMusicBean. It copies ctime, singer, musicName, size and the hot flag, the last stored as 1 or 0. It fills both setPath and setUrl from musicUploadParams.getPath(). The params object also carries a url, and that is the value consumers of a hot music entry need. So the bean's url is wrong, and the path has no use here, since these are remote hot entries. I will take getUrl() for both fields and leave the rest of the mapping alone. I keep setting path as well, rather than clearing it, in case other code still reads the bean's path.

A null url is an open edge case. ctime, singer and musicName fall back to "" when null, but I am not yet sure how getUrl() handles nulls. I should check that and whether the setters accept null. This change goes out with a rename elsewhere, from CinemaModel.UploadRecord to UploadHistory, which the other callers need to pick up. A test should map params with different path and url values and assert that the bean's path and url both equal the url.